Several activities, PaymentActivity among them, use throwaway local variables that are read exactly once: the decor view for the fullscreen layout flag, the browser intent for the privacy-policy link, and the spinner drawable for the progress bar. This noise makes simple setup code harder to scan. Tidy these spots so each step reads as one statement, with identical behaviour.

In PaymentActivity's setup, the code stores the decor view in `decorView` and the flag in `uiOptions`, only to call `setSystemUiVisibility` once. The privacy-policy click handler builds `browserIntent` and passes it straight to `startActivity`. `initProgressBar` creates `multiplePulse` and hands it to `setIndeterminateDrawable`. None of these locals is reused or needed for readability, so I can inline each into the single call. The same flag, URI and drawable are passed as before, and the call order is unchanged, so behaviour stays the same. I'll keep the comment above the drawable call, since it still applies, and drop the one that only described the local.

The same pattern shows up in the sign-up, launcher, course, sub-category, profile and change-course activities, so I'll apply the same inlining there for consistency. Where a file's only use of `Drawable` or `Sprite` was the local's declared type, the import becomes unused and goes too. I still need to check each file for other uses before removing an import. A test can't really see this refactor. The useful check is that the code compiles without unused-import warnings, and that the progress spinner, fullscreen layout and privacy link still work as before.